After a successful login, the screen closes right away and the two follow-up requests it has just started, the PX token and the user info, often never finish. The stored user base info and PX token can then be missing after login. The screen should stay open until both requests are done, then close as before.

On login success, LoginActivity stores the token and user info, calls viewModel.loadPxToken() and viewModel.loadUserInfo(), sets up the result bundle, tracks the event, and calls finish() at once. Both calls go through launchRequest in LoginViewModel, which probably runs in the view model's own scope. That scope ends when the activity is destroyed, so finishing straight away cancels the requests. The userInfoResult that stores userBaseInfo may then never arrive. I still need to check that the view model's scope really is cancelled on clear.

I don't want to move the requests into some app-wide scope, because they belong to this screen's view model. Instead I keep the handles both calls return and finish only after joining them in lifecycleScope. loadPxToken is already expression-bodied, and loadUserInfo becomes expression-bodied too. For either to hand back a joinable Job, launchRequest must return one, which still needs a look. A failed request still completes its Job, so join returns and the screen still closes. The result is set before finish(), so the caller still gets RESULT_OK. Because the screen now stays up a little longer, I should check whether the login button can fire a second time during that wait. A test should pin down that finish() happens only after both requests complete, including when one fails.